Checking whether the app holds a permission is done through several separate helpers that do the same thing. I want one shared check used everywhere, including the guard that decides whether dynamic receiver registration goes ahead, so the behaviour is consistent and the duplicate helpers can go.

Today `registerReceiver` in `ReceiverCompat` handles not-exported receivers that have no permission. It builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and asks `PermissionUtils.checkPermission` whether it is held. Any non-zero result throws a RuntimeException telling the developer to add it to the manifest. The wallpaper click listener does the same kind of check through a different wrapper, `SelfPermissions.checkSelfPermission`. It uses it for the media read and storage write checks. I plan to send both through `ResourcesCompat.checkSelfPermission` and drop the old imports. `ReceiverCompat` probably shares that class's package, so it needs no import.

The key point is that the shared helper must keep the same return convention: 0 means granted, and anything else means denied. Only then does the `!= 0` test keep its meaning. I need to confirm that before removing the old wrappers.

In the listener, the holder type for the overlay path and file name also changes to `Ref.ObjectRef`. The constructor of `WriteOverlayImageCoroutine` still needs a look to make sure it accepts that type.

Tests should pin down three things:
- Registration throws with the existing message when the permission is missing and goes ahead when it is granted.
- The storage or media request still fires only when the check reports not granted, on both sides of SDK 33.
- The overlay image is still written to the image directory.